The crash-report test runs ACRA's sender job by calling its service class directly. So it never checks that the app's manifest declares that service the way the system requires before it binds a job service, and it does not behave as the system does when the job keeps working after it starts. It also checks only the stack trace of the report that reaches the listener, not that the report names the app and its version. I want the test to run the job the way the system would and to pin down those identifying fields.

The scripted app runs also need the same job handling, so it should be shared.

Today the test makes ACRA handle a NumberFormatException and takes the first pending job from the JobScheduler. It then builds JobSenderService with Robolectric and calls onStartJob with JobParameters that it constructs by reflection: the widest constructor, the job's extras for the PersistableBundle, defaults everywhere else. This proves that ACRA's code can send the report. It does not prove that the app can. A phone binds the service named in the JobInfo only if the manifest declares it with android.permission.BIND_JOB_SERVICE, and the test names the class itself instead of resolving it. It also ignores what onStartJob returns, and it leaves the job pending afterwards.

I'm moving all of this into a shared helper, because the scenario runner needs it too. That runner should send an escaping exception to the ACRA handler and then let the system run the job the report leaves, and its settle loop should run pending jobs like it runs started services. The reflective parameters builder moves into the helper unchanged. For each pending job, the helper resolves job.getService() through the PackageManager and throws if the declared permission is not BIND_JOB_SERVICE. It cancels the job, builds the declared class as a JobService, and starts it. If onStartJob returns true, the helper polls the shadow's getIsJobFinished every 10 ms, up to 600_000 ms, which is the system's ten minutes. It returns how many jobs ran. I'm resolving through the manifest, not keeping the hardcoded class, because the manifest declaration is exactly the part that can go wrong for this app.

There is an ordering detail. The helper cancels each job before it runs it, so the test must read the JobInfo before calling the helper, because it still needs job.getExtras() for the serialized acraConfig. The test now asserts that exactly one job ran. A second job, or none, would mean the crash handling scheduled something I don't expect. The wait only matters when the sender works off the main thread. Even so, the test keeps its own 30-second poll on the received request, so a hang shows up as a missing request rather than as silence.

On the report itself, the stack trace alone says little about whether the configuration reaches the sender. I'm adding checks that PACKAGE_NAME equals BuildConfig.APPLICATION_ID, APP_VERSION_CODE equals the string form of BuildConfig.VERSION_CODE, and APP_VERSION_NAME equals BuildConfig.VERSION_NAME. These probably depend on the build-config class that the config already names, so they tie the existing config assertions to what actually goes over the wire.

Once the reflection helper moves out, the test no longer needs its imports for JobParameters, PersistableBundle, Array, Constructor or JobSenderService. It does need the helper's import. The remaining assertions stay: the stack-trace prefix, the BuildConfig class, the KEY_VALUE_LIST format and the POST method.